The composable-content wrapper is referenced under several unrelated import paths across the project (`composable`, `state`, `composition`, `composelambda`, `composables`, `app.ui.lambdas`, `app.cache.state`). Navigation graph builders, bottom-sheet fragments and the static shared-content holders each pick whichever one they happen to import. Code that receives one of these wrappers and casts it, such as the route content renderers, only works if everyone agrees on the type. I want every producer and consumer to use one canonical wrapper from `app.cache.state`, with construction arguments, keys and behaviour unchanged.

In `StringArgAction`, two branches build composable content. Branch 8 wraps `HostRouteContent(text, 0)` for the host route. Another branch registers the main, details, options, content-sheet and actions destinations. The main, details and inner destinations wrap `DestinationContent(value, n)` with indices 10, 11 and 12. The options and actions sheets wrap `SheetContent(0)` and `SheetContent(1)`. The content sheet wraps `SheetWrapper(innerContent, 2)`. All of these go through `ComposableBlock` from the `composable` package, called as (lambda, true, key).

The problem is the spread of same-named wrappers across packages. Some readers, such as `ScreenContentLambda` in its variant 4, cast an incoming argument to a specific wrapper class. A block built in this file from the `composable` package probably would not satisfy that cast. Rather than add adapters or keep several parallel classes, I am moving everything to a single `ComposableLambda` in `app.cache.state`. Its constructor keeps the same (lambda, tracked flag, key) shape, so every call site changes only the type name. The group keys stay exactly as they are: 441218219, 1290554515, -1172248044, 915514850 (shared by the three sheets), and -832102889. Changing any of them could disturb composition identity. The `true` tracking flag also stays.

One case needs care. `innerContent` is itself a wrapper and is passed into `SheetWrapper`, so whatever type `SheetWrapper` stores or casts to must be the new one. I still need to check that. `NavDestinations.addScreen` and `builder.entry` take the content as a parameter, and their declared types may also need updating.

Beyond this file, every other place must switch together, or casts will mismatch at runtime:
- the Java static holders such as `SharedStateHolder`, `ThemeHolder`, `ComposeDefaults`, `SharedConfig`, `DisputeSurveyConfigs`, `NavigationDefaults`, `CacheHolder` and `ComposeConfigHolder`, which use `false` for the flag;
- the bottom-sheet fragments passed to `ComposeViewFactory.createComposeView`;
- the cast in `ScreenContentLambda`.

After that I should search for lingering references to the old class names.

A test should build each destination graph and assert three things:
- each registered content is an instance of the unified type;
- each keeps its original key and tracking flag;
- the content sheet's inner block is a unified-type instance carrying key -832102889.

Rendering a route whose consumer casts its content argument should also succeed without a cast failure.